The city shuttle home view model no longer compiles against the current shuttle SDK and helper types. Its live-data holders start as null but are declared with non-null element types. The home-screen tracking calls also pass a customer-id argument name that TrackingParams no longer accepts. The screen needs to build again, with home-screen analytics still sending the user's id.

Today `page`, `callGetInquiry` and `closeHomeAndOpenPaymentConfirmation` are created as `ProLiveData<T>(null)` with non-null `T`. That seed value breaks as soon as `ProLiveData` is strict about nullability, which it probably now is. Other classes in the project hit the same problem: the history-detail and schedule-filter view models and the counter-widget setters. So I will make the type argument nullable in all three holders here and keep the null start. Anything observing these holders then has to handle null, probably with an early return or a `?.`. Those call sites still need a look. Wrapping the holder in some other non-null container would be a bigger change than this needs.

The two `shuttleHomeScreenEvent` calls, one for GOOGLEANALYTICS and one for CLEVERTAP, build `TrackingParams(textCustomerId = …)`. That parameter seems to have been renamed to `userId`. I only rename the argument and keep `UserUtil.getUser()?.userId.orEmpty()`, so a missing user still sends an empty string. A test should check that both trackers get the user id under the new field, and that each holder starts as null.